When the worker that prepares uploads runs before the app's DI component is ready, it does not stop right away. It first promotes itself to the foreground on pre-Android S devices and reads its input before noticing that the component is missing. The worker should detect the missing component before doing anything else, fail cleanly and leave the breadcrumb, so these runs are cheap and easy to diagnose.

Right now `doWork` first checks `Build.VERSION.SDK_INT` and, below S, promotes the worker to the foreground. Then it enters `withContext`, calls `readAccountId()`, reads `parentKey` and `sharedFromAnotherApp`, and only after that checks `ComponentProvider.isComponentReady()`. This ordering has two problems. On older devices a foreground promotion happens for work that is about to fail anyway. And if `readAccountId()` or the `parentKey` lookup returns null first, the worker fails without the breadcrumb, which hides the real cause. The comment says the lateinit fields are never set without the component, so any earlier step that touches them, which `readAccountId` probably does, could throw instead of failing in a controlled way.

I'm moving the readiness check to the very start of the `try` block, ahead of the foreground step, and returning `Result.failure()` directly instead of `return@withContext`. The breadcrumb text and category stay the same. Adding a second check would just duplicate logic, so one early check is the better choice. A test should make the component unavailable and assert three things: the result is failure, the breadcrumb is recorded, and no foreground promotion or input parsing happens, including when the input data is empty.